The talk lists in the app crash or show stale state when the server leaves fields out. If a talk has no remindme value, a recycled row can keep the "someone mentioned me" banner from an earlier talk. Sharing a video talk with no video info crashes, and so does liking a talk with no like count. When a like or unlike request fails or returns bad JSON, the button stays stuck and the row keeps showing a count the server never confirmed. Missing fields should give sane defaults, and a failed like should leave the row as it was.

Right now the remind banner is only touched when isRemind is "1" or "0". Inside the non-null check there is no else, so a null remindme leaves remind_talkabout in whatever state the recycled view had. A row that once showed the @ banner keeps showing it for a talk that never mentioned anyone. I want null treated like "0" and hidden. Any other unexpected value still leaves visibility alone, and the comment needs to say that. MyTalkInfo_Adapter has the same branch, so it gets the same else and a matching comment.

The share click for video talks calls info.getVinfo().get(0).getTvimageurl() directly. A null vinfo list throws before initShare runs. I'll pass a null image when vinfo is null, which matches how text talks share with no image. This guards only a null list. An empty list would still fail on get(0), and I'm not handling that case here. The same call exists in MyTalk_Adapter and MyTalkInfo_Adapter, so both get the guard. In TalkDetail_Adapter02 the comment row calls equals("") on getMemimageurl() with no null check. A null head URL there should fall through to the picture_people placeholder. For the like handler, Integer.parseInt(info.getLikeCount()) throws on null, so a missing count becomes 0. A talk with no count then shows 1 after a like. I'm putting these guards at the call sites rather than making the model getters return defaults, because the model is shared by many screens and I don't want to change what the others see.

The harder part is the like and unlike requests. Their onFailed callbacks are empty, and a JSONException only prints a stack trace. The click path has already changed the button and count optimistically. The button is probably also made unclickable before the request, since nothing in these paths turns it back on. So a failure leaves the row showing an unconfirmed count with a dead button. I could roll back the checkbox and count text by hand in each callback, but that repeats the add and remove arithmetic in four places. Instead I'll use the fact that the count is re-read from the model on every change. The model isn't updated on failure, so re-enabling like_cb and calling notifyDataSetChanged lets the normal bind path redraw the row from unchanged data. I'll put that in one small helper.

The callbacks may not run on the main thread, so the helper posts through runOnUiThread. That casts context to Activity, and I still need to check that every place building this adapter passes an Activity. The InterruptedException branches are left as they are.

Tests should cover these cases. A recycled row bound first with "1" and then with null remindme ends up GONE. "0" hides the banner, and an unknown value leaves it unchanged. Sharing a tatype 3 talk with null vinfo reaches initShare with a null image instead of crashing. Liking a talk with a null likeCount shows 1. A forced onFailed, or a malformed JSON response, leaves the button clickable and the row redrawn with the original checked state and count.